Inbound FENP 103 replies of type 5 (technical validation from donating to donor) and type 9 (cessation completed) are not handled in the newer schema. Today those records are not stored with their communication type and order code. Both kinds need to be kept, so the operational tracking of these portability requests stays complete.

Today creaFenpRichiesteIn103 builds a GnpFenpRichiesteIn from a Risposta through a chain of null checks, one per response element. According to its comment it looks up the stored request id by order code for types 2, 6 and 7, the code also has a cessation validation branch, and nothing matches Valid_Tecnica_Donating_Donor or Espletamento_Cessazione. So for those elements the method returns an entity with no communication type, order code or DN set. I add two more else-if branches to the same chain rather than a separate dispatcher, which keeps it in line with the other types. Type 5 looks up idRichiesta by order code through fenpOutDao, as types 2, 6 and 7 already do. Its esito is 0 when EsitoVerifica has no EsitoKO; otherwise I take the KO outcome, reason code and description. Type 9 takes order code, DN and donor operator from GrpLev1 and does no request lookup. The Javadoc needs updating to match.

The test drops a 103R file containing Espletamento_Cessazione into a temporary inbox and checks that FileGateway.receive returns 1. It then polls GNP_FENP_RICHIESTE_IN by order code 94134 and expects TIPO_COMUNICAZIONE to be 9. That fixes both the type and the order-code mapping.